The goods tests (lists, search, detail, promotions, favourites and batches) carry job numbers like "J23" through "J42" in the class comment and in the comment above each test. Those numbers point into a numbering scheme the code doesn't otherwise explain, so a reader can't act on them. They also go stale whenever jobs are renumbered or regrouped. I want the comments to describe just what each test checks, in plain words, without the job codes. The test behaviour should stay exactly as it is.

The test class is a Robolectric suite, run with RobolectricTestRunner, native graphics mode and a tall w360dp-h1600dp screen. It walks a shop owner through goods features: class lists sorted by price, brand filtering, suppliers, search with history and suggestions, barcode and price-tag scans, goods detail, gift and seckill promotions, bundles, specs, activities, often-bought goods, first-order specials, seckill sessions, favourites and batches. Every test has a one-line comment. The comments start with a job tag such as "J23:" or "J27 rule:", and the class KDoc says "Goods jobs J23–J42".

The problem is that these tags only make sense next to some external job list. Inside the test file they add nothing. What a test checks is already said by the rest of each comment, for example "a class of the category tree, sorted by price both ways". The numbering has gaps (J31–J33 and J40 never appear) and some tags repeat across several tests. A reader could easily take that as a sign of missing tests instead of an artefact of the numbering. Keeping the tags also means editing this file every time the job list changes.

I considered replacing the tags with a short explanation of what the J-numbers mean. That would keep the file tied to an outside list I'd prefer it not depend on. So I'll just remove the tags and keep each description as it is, with its first letter capitalised now that it opens the sentence. The "rule" tests are a separate case. They pin down a business rule rather than a user flow, for example "a search that finds nothing stays out of the history" and "buying more than the seckill limit loses the seckill price". That distinction is worth keeping, so those comments will begin with "Rule:". The class KDoc loses the "J23–J42" range and keeps its summary of what the suite covers.

The edits should touch only the comment text: no test names, assertions or fixtures. I need to check each comment after editing so that no wording beyond the prefix changes. In particular, quoted strings inside comments, such as "其它" in the brand-filter description, must stay exactly as written.

Other files probably use the same J-numbers. Sibling test classes for other job ranges likely do, and maybe a document that lists the jobs. For consistency those need a look, and the same treatment if they exist. I also need to search the project for remaining references to "J" plus a number, so that no comment points to a tag this file no longer carries.

Nothing new needs testing, since behaviour doesn't change. The existing tests should compile and pass unchanged, and that's the check. A quick search for leftover job codes afterwards confirms the cleanup is complete.